The cell style class in the usermodel package has a meaningless one-letter name, `n`, and the number format dialog and the other spreadsheet UI code refer to it by that name. This makes the style code hard to read and maintain. The type should carry a descriptive name everywhere it is used.

Right now NumberFormatDialog keeps its cellStyle field as org.apache.poi.hssf.usermodel.n, and its constructor takes the same type next to an HSSFWorkbook. Across the usermodel package, one- and two-letter class names such as n, j, ad and o sit beside readable ones like HSSFWorkbook and HSSFFont. Nobody reading the dialog can tell that `n` is the cell style without opening it. The class is being renamed to HSSFCellStyle, so the dialog has to follow. Keeping `n` with a comment or alias would leave the confusion in every other caller, so I am updating the type itself.

This is only a type rename. The field, the constructor signature and the assignments keep the same behaviour. Every place that uses the class also has to change: FontFormatDialog2, CsvWorkbookLoader, ColumnStyle (which subclasses it), CellDrawable, CellTextLayout, and probably other files I still need to search for. Calls like workbook.q() or cellStyle.a(...) are left alone. A clean compile and opening the number format dialog on a styled cell should be enough to confirm it.